The Excel row adapter's numeric cells still use the old number input filter. Elsewhere in the app, for example the goods-in and billing item screens and the profit-sharing rate field, decimal input is limited by the shared decimal filter. Double2 and Double3 cells should cap values at doubleMax and allow 2 or 3 decimal places through that same filter, so that all decimal entry behaves the same way. The row-changed callback call should also use the callback's standard method so the adapter compiles against the current callback type.

Right now, when a cell's data type is Double2 or Double3, the adapter sets the input type to decimal number and installs a NumberInputFilter built from cell.doubleMax, true, and 2 or 3. Every other data type is free text limited to stringMax characters. The goods-in and billing item screens build DecimalInputFilter with the same argument shape: a max, a boolean, and a decimal count, as in DecimalInputFilter(999999.0, true, 3). So I can swap the class one for one and keep doubleMax, the boolean and the decimal counts unchanged. I'll probably check whether NumberInputFilter has any callers left and can go. I'll also confirm that DecimalInputFilter's boolean has the same meaning as NumberInputFilter's. If it doesn't, the cap on doubleMax might become inclusive where it used to be exclusive, or the reverse.

The row listener is currently invoked through accept2(row). ValueCallback probably exposes accept as its single method now, so I'll call accept(row). The whole row is still reported, not the single cell. Other implementers of ValueCallback that override accept2 need a look.

Tests should pin down three things for a Double2 cell. A third decimal digit is rejected. A value above doubleMax is rejected. A value exactly at doubleMax follows whatever boundary DecimalInputFilter defines. Double3 should allow a third decimal digit, and editing any cell should fire the row listener once with the full row.